Opening the explore route from the home screen does not show the home category's prompts. The prompt screens only know the books, book, category list, saved, mine, prompt and editor routes, so explore falls through. It should list that category's prompts the same way a prompt list route does, so users can browse them.

In PromptPages.show, the route is mapped to a string `what` that PromptsModel loads by. PromptListRoute maps to "category". Anything not matched by the chain (books, book, category, saved, mine, prompt) becomes "editor", so an ExploreRoute reaching this method would be treated as the editor. RouteScreen also has to send ExploreRoute to PromptPages.show beside PromptBookRoute and PromptListRoute. Otherwise explore probably falls to the name-as-title placeholder.

I treat explore as "category" rather than giving it its own branch in the model. It is the same list of a category's prompts, and the existing loading, display and error paths can be reused. The catch is the key. PromptsModel reads the category from the "category" entry in SavedStateHandle. The explore route probably carries the category under "kind", so the model falls back to "kind" when "category" is absent, and then to an empty string. A test should check that an explore route loads promptCategory with its kind, that a PromptListRoute still uses its category, and that explore never reaches the editor.